Several tests simulate a one-finger drag by hand-writing the same down, move and up touch events. The editor test repeats them for the photo and for a sticker. The flow test keeps its own helper, but that helper only works on the crop screen's photo. A single way to drag across any view, shared by all tests, would make the tests shorter and keep them consistent.

Right now EditorTest dispatches `touch(MotionEvent.ACTION_DOWN…)`, `ACTION_MOVE` and `ACTION_UP` straight onto `imageView2` to pan the photo. For the sticker it sends only DOWN and MOVE, with no UP. FlowTest has a static helper that takes a `Crop_WildAnimal` and always targets `crop.imageView`. That helper could be widened where it is, but then EditorTest would depend on FlowTest. FromLauncher already holds the shared `touch` and `idle` utilities, so I'll put a view-based drag there, next to `touch`. Both test classes can import it statically. FlowTest then passes `crop.imageView` explicitly and no longer needs its `touch` and `MotionEvent` imports. EditorTest keeps importing `touch` because the pinch part of the photo test still builds multi-pointer events.

One detail needs care. The sticker drag now ends with an ACTION_UP it didn't send before. The assertion that `getTranslationX()` is 15 has to hold after the finger lifts, so I need to confirm the sticker's touch listener doesn't snap back or reset on UP. The photo's translation assertions of 30 and 40 already ran after an UP, so that case doesn't change. The tests should keep pinning these exact translations, plus the crop-mark width and the cropped sizes in FlowTest.